Every game activity still wraps its findViewById calls in an explicit cast to LinearLayout, GridLayout or ViewGroup. Since the generic findViewById that infers its return type from the target, these casts do nothing. The IDE and lint flag each one as redundant, and the screens that clear and rebuild their layouts are cluttered with them. I would like the redundant casts gone from the Strup game screen and from the other game activities and their base class, so the view lookups read cleanly and the warnings stop. No behaviour should change.

In StrupJuegoActivity, clearEndJuego, nextStrupelImpl and initUI all look up layouts such as imageLayout, imageLayout2, glagolLayout and buttonsLayout, and each lookup casts the result explicitly. The cast is left over from when findViewById returned View. Now the type parameter is inferred from the assignment target, so the variable's declared type already says LinearLayout or GridLayout and the cast is redundant. This is cleanup, not a bug fix. Nothing at runtime should differ, because a wrong type still fails with a ClassCastException at the same point, just from the inferred cast.

I keep the declared local types instead of switching to a bare View or var. The code calls removeAllViews, addView and setVisibility and passes these layouts to helpers such as setStrupImageView, so the concrete type carries information. In this file buttonsLayout is a GridLayout. InputJuegoActivity and ColumnActivity declare buttonsLayout as LinearLayout, and the base class JuegoActivity uses ViewGroup in setVisibilityButtonImageLayout. That probably means each activity inflates its own layout file with a different widget under the same id. Dropping the cast keeps each declaration as it is, so those per-layout assumptions are untouched. It is worth a quick check that each declared type still matches the corresponding XML, since the compiler won't catch a mismatch either way.

The same cleanup goes into the sibling activities (InputJuegoActivity, PairJuegoActivity, ColumnActivity) and into JuegoActivity's end-of-game and answer-layout code. This covers assignments to fields such as answerLayout and glagolLayout as well as locals. Inference works for field assignment too, as long as the field's declared type is specific. Other files with the same pattern probably exist and should be swept in the same pass, so the lint warning disappears project-wide rather than piecemeal.

No new unit test is really warranted. The main thing to confirm is that the project compiles against an SDK and appcompat where findViewById is generic, and that each game screen still starts, advances to the next item, and shows its end state. An instrumented smoke test that opens each game activity and calls clearEndJuego would pin down that every id still resolves to its declared type.